The menu misbehaves in several ways tied to its background image loading. If the menu is closed while the background or button images are still queued, the queued work can hit cleared references and crash. An image that the decoder cannot read also crashes the load instead of leaving that button without an image. The pressed-state image is attached from a worker thread while the UI may already be drawing it. And the ad button frame can become visible on its page even when the menu is set up without an ad. All four should be fixed so the menu stays stable and shows only what it should.

Today the menu hands work to `getExecutor()`, and those Runnables read the `context`, `imageLoader` and `imageDecoder` fields when they run, not when they are queued. `dispose` clears these fields, so a menu closed while the background drawable or a button's images are still waiting sees null fields and fails. The background task calls `context.getResources()`, and the button task passes `context`, `imageLoader` and `imageDecoder` straight into `loadSimpleTrimDrawable`. The safe time to read these references is when the work is queued, while the controller is still alive.

My fix is to copy each field into a final local just before `execute` and have the Runnable use only the locals. I could instead check for null inside each Runnable, but a field could still be cleared between the check and its use. A check would also skip work that is already cheap to finish, while the locals make each task independent of `dispose`. I'll add a short comment at each copy explaining why, so nobody later "simplifies" it back to reading the field.

In the button task, the pressed state is currently added to the `StateListDrawable` on the worker thread, and only `finishButtonLoading()` is posted to the main thread. The enabled drawable may already be set on the button by then, so the main thread can be drawing `states` while the worker changes it. I'll move `addState` for `state_pressed` into the posted Runnable, next to `finishButtonLoading()`. That means `focusedD` has to be effectively final. Loading the drawable stays on the worker, and only the change to the shared drawable moves to the main thread.

The loader that builds a `SimpleHorizontalCompressionDrawable` assumes `imageDecoder.decode` always returns a bitmap. For a corrupt or unsupported image it probably returns null, and then `build`, `recycle` and `result.save` would all fail. I'll guard the whole block on `source != null`, so `result` stays null and callers get the null they already handle in the `enabledD != null` / `focusedD != null` checks. It also matters that the md5 is written to `cachedMD5s` only inside that guard. Otherwise a failed decode would leave a record claiming files are cached when nothing was saved.

Separately, the callback that re-shows `adButtonFrame` when the switcher is on the ad page only checks that the frame exists and that the current screen is `getAdButtonPage()`. The frame can exist even when the menu is built without an ad, so I'll also require `withAd`. That keeps the frame hidden for ad-free menus without touching how the frame is created. Other places that make the frame visible probably deserve the same look.

Tests should cover four things. Calling `dispose` while executor tasks are still queued, then draining them, should not throw. A decoder that returns null should leave the load result null and write no md5 entry for that name. A button's pressed state should be attached only after the main looper runs the posted task. A menu set up without an ad should keep `adButtonFrame` hidden when the switcher lands on the ad page.